The preferences class exposes its stored values (access token, uid, user, user id, refresh token, phone, notification shown date) only through Java-style getter functions. From Kotlin, callers have to write prefs.getAccessToken() and similar calls instead of reading prefs.accessToken the way they read ordinary properties, and new Kotlin tests want that natural form. Make these read-only values available as Kotlin properties while keeping what each returns exactly as it is today, including the fallbacks and defaults.

Right now Prefs declares getAccessToken(), getUid(), getUser(), getUserId(), getRefreshToken(), getPhone() and getNotificationShownDate() as plain functions. Each one reads a single key from SharedPreferences and takes no arguments, so it is really a computed read-only value written in Java style. Kotlin callers are stuck with the call syntax, and the new Robolectric tests read prefs.accessToken, prefs.user, prefs.userId, prefs.uid and prefs.refreshToken as properties.

I'll turn each of them into a val with a custom getter and keep the bodies as they are. A getter with no backing field reads SharedPreferences on every access, just as the functions do, so a value saved later (for example by saveAuthData) is still picked up. A val that is initialised once would cache a stale value, so I'm not doing that. The JVM names stay getAccessToken and so on, which means any Java callers probably keep working. The fallbacks have to stay the same: an empty string for the token and id values, null for uid, null for a blank stored user, "+7" for phone, and 0 for the notification date.

Every Kotlin call site that uses the old function syntax now has to switch to property access. HeaderInterceptor and the other project code need a look. The tests should pin down that saved auth data comes back through the properties. They should also check that userId is the id passed to saveAuthData and not the token's x_user_id, that a token with no payload leaves user null and userId empty, and that the interceptor sends the "Bearer" header only when a token has been saved.